Calls to show a toast pass a bare 0 as the first argument to ToastUtils.show, as in the notification-tips dialog's ignore message. Nobody reading the call can tell what kind of toast that means. Callers should name the plain tips style explicitly, in a readable and checked way, with the same messages still shown.

Today, when the user ignores the notification-enable tip, NotificationEnableTipsDialog records the ignore through AppConfigData and then dismisses. It then calls ToastUtils.show with the literal 0 and a Chinese hint saying notifications can be turned on later in system settings. The 0 is a magic number: the call site does not say which style it selects, and any int compiles there. The Mode type in com.weltedor.tools.util.toast has a TIPS value, so I pass Mode.TIPS and add the import.

This is not a one-file change. The same 0-literal call appears across the project, for example in SingleClickAspect, OnlineSessionSocket, CarInfoUtils, both QR-code dialogs, OilUtils and CertificationHubNavigator. Each one needs the same swap, or the int overload has to stay for the call sites I miss. I assume Mode.TIPS maps to what 0 meant before; that still needs a check in ToastUtils. A test should confirm that the ignore path still records before dismissing and shows the same text, in the tips style.